Three screens (the test screen, the document reader and the content display screen) count the time spent on an item towards the study goal. Each one repeats the same resume/pause timing and the same call into the shared recording helper. Each new screen that should count has to copy that boilerplate. I want this timing to be something a screen can attach in one line, with the same recorded keys and behaviour as today.

Today TestActivity keeps a studyStart field. It sets it from SystemClock.elapsedRealtime() in onResume, and in onPause it calls CommonUtil.recordStudy with "viewed_test_list", quizId and that start. DocViewerActivity and ContentDisplayActivity do the same, each with its own list name and id. recordStudy adds the elapsed seconds to study_duration in the default shared preferences and adds the id to the viewed list's string set. The alarm receiver probably reads both. The logic is fine; it is just spread across three lifecycle overrides. So I'll put the start time and the recording into a DefaultLifecycleObserver that takes the context, the list name and the id. Each activity registers it in onCreate. recordStudy then has no callers left, and I remove it along with the unused SystemClock imports.

In TestActivity the observer has to be added after quizId is read from the intent, because the id is captured at construction. Observers added in onCreate still receive onResume and onPause, so the timing window does not change. One difference is that the write now happens in the observer's onPause callback, not right after super.onPause(). A test should check that a resume/pause cycle adds the elapsed seconds to study_duration and puts the quiz id into viewed_test_list.